The watch face screen has two problems. If the saved custom wallpaper file for the selected slot can't be loaded, the preview gets set from a missing bitmap. Also, the history strip's scroll-settle check never detects that scrolling is still going on. The preview should keep its current image when loading fails, and the strip should be treated as settled only once it has actually stopped moving.

When `extralIndex` is not -1, the preview code builds a path with `WatchFaceSender.buildPath` and passes `WallpaperUtil.loadExternalBitmap(path)` straight into `getBitmapDrawable`. That loader probably returns null when the file is missing or unreadable, and then the drawable wrapper gets null. It may throw, or it may leave `paperOtherImage` blank. I'll load the bitmap into a local variable first and only set the drawable when it is non-null. That way the image view keeps whatever it already had. I'm not adding a fallback image, because nothing nearby suggests which default would be right.

In `NeedleScrollRunnable.run`, `scrollPosition` is assigned from `getScrollX()` and then immediately compared against `getScrollX()` again. The comparison is therefore always equal, the 500 ms re-post never happens, and the settled branch runs right away. The fix reads `getScrollX()` once and compares it to the stored `scrollPosition`. If the value has moved, it stores the new position and re-posts; otherwise it falls through to the existing settled branch. A test should check that a changing scroll offset causes a re-post, that an unchanged offset takes the settled path, and that a null bitmap leaves the preview untouched.